The campaign manager cannot be started on its own by a launcher whose startRunner already allows exceptions. Its subscriber endpoint address is also always built from a fixed name, even though the subscriber is registered under the configured service name. The address should follow the configured service name, so a renamed service does not advertise a subscriber endpoint that does not match.

Today CampaignManagerWebService builds the CampaignManagerSubscriber address with the literal "campaignManagerSubscriber". It then registers the same instance through registerWSImplementation under serviceName + "Subscriber". When serviceName is anything other than "campaignManager", the address handed to the subscriber names a path that registration never uses. The fix is to derive both from serviceName + "Subscriber". Hard-coding a matching default elsewhere would only hide the mismatch.

I also want the no-arg constructor to declare throws Exception. The supertype setup in SPIWebServicePrimitives may need to throw, and the standalone launcher calls the constructor from startRunner, which already throws Exception. Any other callers of the constructor need a look so they handle or propagate the exception. A test should start the service with a custom serviceName and check that the subscriber's address equals the registered address ending in that name plus "Subscriber".